Making calls from the phone's own dialler goes wrong in several ways. When someone picks the app in the app-or-phone choice for an off-net number, the system still places its own call as well. When they pick the phone, the system call should go ahead without the choice popping up a second time for that same number. A call attempted while offline must not stop the next call from working once the device is back online. Pressing call on the keypad should open the call screen and nothing else. These paths need regression tests that pin this down.

Today the outgoing-call test sends ACTION_NEW_OUTGOING_CALL with a bare ordered broadcast and only checks the dialogs and the call that follows. It never looks at what the broadcast's result data holds when it finishes, and that is the number the system dials. So nothing shows that choosing the app cancels the system call. In CallReceiver, when MainActivity.PromptForCountryCode returns true, the app places the call itself, but the result data is left as it is. The system then dials as well, which gives two calls.

The fix in CallReceiver is to set the result data to null on the branch where the app takes the call. The No branch needs more care. Choosing the phone makes the app hand the number back to the system, and a "tel:" activity is started for it. That fires ACTION_NEW_OUTGOING_CALL again, and the receiver would ask the same question once more. I want to remember the handed-back number in a static passThroughNumber. When the next broadcast carries that number, the receiver lets it through untouched and clears the number, so only that one broadcast skips the choice. I considered a plain boolean, but it could swallow an unrelated number. Matching the cleaned-up number (after Session.ReplaceInvalidDigits) is narrower. Clearing it on use means a later call to the same number still gets asked.

To test this, I send the broadcast with a final result receiver and initial data OffNet, and record what that receiver gets from getResultData. On Yes, the recorded value must be null. Then the existing flow continues: MainActivity takes ACTION_CREATE_CALL, asks again, and the call goes through with callee 441234567890. On No, the next started activity must carry "tel:" plus OffNet. A second broadcast of the same number must then reach the final receiver with OffNet intact, and no new dialog may appear. assertSame on the latest dialog pins that second point.

The offline case is a separate problem. If an ACTION_CALL arrives while there is no active network, the call screen opens and the user backs out. After that, a later dial may never get through. My guess is that some in-progress call state is left set when the attempt fails before any connection exists, but I still need to trace that through the call classes before I change them. The test sets the shadow ConnectivityManager's active network to null and delivers the intent through callActivityOnNewIntent. It backs out of the CallActivity, restores the network, dials OffNet, and expects an answered call to 441234567890.

In the keypad test, I also assert that tapping buttonCall starts only the CallActivity and no further activity. Otherwise Back could land on something other than the call screen.

A few nearby problems also get fixed. CallManager asks for GPS and network location updates but never removes them, so the two listeners become fields and UnRegisterReceivers removes them. A small service test checks that the count of listeners goes from 2 to 0 on destroy. ReconnectToServer replaces a failed socket without stopping it, so I call Stop first. ReceiveCallTest now checks that the audio mode returns to normal after a call and that the keyguard is back after a rejected call. The playback-queue overflow gets its own UDP-driven test: the oldest unplayed packets stay at head, and only the overflow is dropped.